In the survey screen, the page-change listener on the question pager uses opaque parameter names like i, v and i1. That makes the welcome-page check in onPageSelected hard to read and easy to misread. Rename the parameters to meaningful names and keep the behavior exactly the same.

The anonymous ViewPager.OnPageChangeListener in SurveyActivity names its callback parameters i, v and i1. In onPageSelected, i is the selected page index. It is used to look up the question in viewModel.getSurveyInfo().getQuestions(). If that question's type is not DateFormatPatterns.TYPE_WELCOME, updateQuestionProgress gets the question's own number rather than the page index. With a parameter called i, that distinction is easy to blur, even though the comment points it out. I'll rename the parameters to the names the listener interface itself suggests: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Java parameter names do not affect overriding, and nothing outside these methods refers to them. The only real work is making sure both uses of i inside onPageSelected become position, so the lookup stays the same. No test needs to change. An existing check that welcome pages leave the progress counter unchanged would still hold.